The dialog definition's fields use opaque, unclear type names for the texts and click callbacks. This makes the class hard to read and hard to use from calling code. The texts should be typed as localized string descriptions and the handlers as plain no-argument callbacks, so callers can build dialogs naturally.

Today DialogDefinition declares its title, message and three button labels as q9.e_2, and its three click handlers as ob.a_2<gb.h_2>. These names are unclear. Nothing in this class says what they mean, and callers have to work with them directly. From how the fields are used, the text fields are probably localized string descriptions and the handlers probably zero-argument functions returning Unit. I will type the text fields as moko-resources StringDesc, which needs a new import, and the handlers as Function0<Unit>. I will keep all of the nullability and default values the same, so message stays the only required field, as the KDoc says.

I could write the handlers as () -> Unit. That is the same type, but spelling it Function0<Unit> keeps the change literal. Every construction site and every consumer that reads these fields, such as whatever turns the definition into a platform dialog, still needs a look so it passes and calls the new types. A simple test should build a definition with only a message and check that the other fields default to null, and that a given handler runs when invoked.